The HDR light branch of the effect pipeline is hard to read. In one block, `params` first means the fragment's image parameters (for `effectIndex`) and then, one line later, a local HDR preset with the same name. Readers can easily confuse the two. The in-place effect method has a name that does not say what it does, and the plasma helper carries an unexplained "2" suffix. I want clear, distinct names here, with rendering output unchanged for every effect index, including the HDR presets above index 37.

Today the inner class routes effects by `fxId`. Anything at or below 37 goes to `processWithEffectEnums`, which draws the effect back over the mutable `src` bitmap and returns nothing. Higher ids lazily create `hdrHelper`, compute `hdrNumber` as `params.effectIndex - 34`, and fetch that preset. The preset is stored in a local `HdrParameter params`. The `params` on the line before it therefore resolves to the outer field, the same one later reached through `ClgImageEffectFragment.this.params`. The local then shadows that field for the remaining two calls. Java accepts this, but it is a trap. Anyone who moves the `hdrNumber` line below the declaration, or adds code that needs the image parameters, gets the preset silently.

The fix is to rename the local to `preset` and use it in the `renderPlasma2` and `applyAdjustment` calls. I prefer this to qualifying the first access as `ClgImageEffectFragment.this.params`. Qualifying would keep two meanings of one name alive in the block, and the adjustment code just below already needs the field under its own name. I also rename `processWithEffectEnums` to something describing its contract: it applies the effect in place. The existing comment already says this, so the name should too. It is private, so only this file's call site changes.

The `(float)` cast around `strength / 50.0f` looks redundant, since the division by a float literal already yields a float. That holds only if `strength` is not a double. I need to confirm the field type before dropping the cast, because a double would stop compiling.

Renaming `renderPlasma2` to `renderPlasma` touches a public static method in `HdrLightHelper`. Any other caller must be updated, and that still needs a project-wide search. None of this should change pixels. The useful test renders a fixed bitmap through one effect id at or below 37 and through an HDR id such as 38, which maps to preset 4. It should assert that the output matches what the current code produces. That pins down both the `effectIndex - 34` mapping and the strength scaling passed to `applyAdjustment`.